Several places in the update system hex-encode digests with their own copy-pasted loop, including the bytes an update file signature covers. There should be one hex encoding used everywhere, and signatures made before and after the cleanup must still match.

Today createSignedData builds "destRevision:relPath:hex" with a StringBuilder. It turns the SHA-256 into hex with a Character.forDigit loop, which gives two lowercase digits per byte. HttpBackend has the same loop for its download digest. The project already has HexFormatter.byteArrayToHex, and FileList used it. I want both places to call that helper and to build the string with plain concatenation. This keeps all the formatting in one place, and it beats writing yet another private helper in this class.

The risk is that these bytes are signed. If byteArrayToHex gives uppercase digits, or drops a leading zero, every existing signature stops verifying. FileList used to call toLowerCase() on its output, which hints at uppercase, so I still need to check the helper's casing before relying on it. Concatenating the int revision prints it exactly as append did. A test should fix the exact signed string for a known digest, including a byte below 0x10, and check that sign and verify still round-trip.